Several names in the game activity and the settings helper say something different from what the code does, and that keeps misleading readers. The message code that opens the game-over panel is named for loading the menu, and its handler needs a comment apologising for that. A temporary float actually holds the carrier's current Z. The sway and width fields have cryptic abbreviated names. The "high score" locals hold the lowest recorded score, and the preferences object is called "converse". I want every such name to say what the value is, with game behaviour left exactly as it is.

Every confusing name I want to fix is an identifier, so the work is renaming with no change to logic. The clearest case is MESSAGE_LOAD_MENU. It has the value 6, and the handler maps it to loadGameOver. It is sent from the collision path right after mMenuState is set and setGameTimerStop runs. The first line of the comment over that case exists only to explain that the name is wrong. I am renaming it to MESSAGE_LOAD_GAME_OVER and keeping the value 6. The handler compares message.obj against these integers, so changing the value would only risk clashing with another code. Once the name is honest, the apology can go and the comment can keep just the part about CollisionAnimation sending it when the burst ends.

The float fields are next. mFloatTemp holds bodybox.getBodyPositionZ(0, 0) for the current frame. mBodyBoxsLastZ is subtracted from it to get mTransform, and then it is copied into mBodyBoxsLastZ. Calling it mBodyBoxsZ makes it the natural partner of mBodyBoxsLastZ. I considered turning it into a local, but it is a field now and I am keeping this change to renames only. In the sway code, mSlerp is not a slerp at all. It is an angle in degrees: it grows by nextInt(30), wraps to 0 once it passes 179, and is passed to MathHelper.ffsin, so mSwayAngle fits. mCh_w is the width that mCurrent_Width steps toward by mPace, so it becomes mTargetWidth. MAX_AMPLITUDE_CH is the upper bound on mAmplitude, not a step size; AMPLITUDE_CH is the step. Dropping the suffix gives MAX_AMPLITUDE next to MIN_AMPLITUDE and avoids mixing it up with AMPLITUDE_CH. The javadoc on getPos names mSlerp, so it has to follow the rename.

The smaller locals get the same treatment. In onCreateDialog the variable called menu holds a progress dialog, so it becomes dialog. In the restart loop, restartTime is a flag set once the view has stopped and the reset is finished, so restarted reads better. In the two duplicated pair-placement branches, i1 is the index of the box that gets the right-hand position, so it becomes pairIndex in both. Firsttime is a field with odd capitalisation that breaks the m prefix convention, so it becomes mFirstTime at its declaration, in onCreate and in loadMenu. Where the game-over screen calls readLowestHiScore, the result is stored as hiscore even though the comment says it is the lowest value, so it becomes lowestHiScore.

The settings helper has the same problem, and I will fix it alongside. In the score-replacement branches, highscore holds the first row of an ascending sort, which is the lowest score and the row that gets overwritten. Calling it lowscore matches the surrounding comments. In the orientation preference methods, converse becomes prefs.

Several of these names are package-private rather than private, including MESSAGE_LOAD_MENU, Firsttime and mSlerp. Before renaming them I need to search the whole project for references from other classes. The comment naming CollisionAnimation as the sender suggests something outside this method may refer to the message code, and that still needs a look. The compiler will catch any reference I miss, but I want the search done by name first so nothing is left behind.

All of this should leave runtime behaviour unchanged, so testing means confirming that nothing moved. The build must be clean. After a collision the game-over panel must still open once the burst ends. The title fly-in must play only on the first loadMenu. The boxes must still sway and change width as before. A score above the lowest stored entry must still show the new-record label and replace that row.